The app wall's item-click callback only accepts the plain list screen, so the linear app wall (and other app wall screens) cannot share it and would likely fail on click. Any app wall screen should report item clicks to its event listener through the same callback.

Today `MultiCallback.onAdLoaded` casts `target` straight to `AppWallPlainAds`. It reads that screen's `eventListener` and calls `onAdClicked` when the listener is non-null, then probably goes on to open the store through `AppStoreHelper`. The linear screen needs to pass itself as the target (`new MultiCallback(this, 7)`) instead of using its own listener class. Because `AppWallLinearAds` extends `AdBase` rather than `AppWallPlainAds`, that hard cast would probably throw on the first click.

`eventListener` already lives on the shared `AdBase` in `core`, so I'll cast to `AdBase`. I won't add `instanceof` branches or keep a separate listener per screen, because the callback only needs the base type. The null-listener case still has to skip the notification. I'll also update the import and the doc comment that names the expected target. Elsewhere, the view holder has to call `onAdLoaded` so clicks reach this path. A test should click an item on a linear app wall and check that `onAdClicked` fires without a cast failure, and that with no listener nothing is reported.